Across the connection screens and place pickers, activity results and preference modes are passed as bare numbers like 0 and -1. A reader has to know that these mean cancelled or OK, or private mode. These should read as named Android constants so intent is obvious and harder to get wrong, with no change in behaviour.

In OAuthErrorListener, when the OAuth request fails, the code shows a toast, logs the exception, and calls setResult with the literal 0 and the intent stored in the WebView's tag. 0 is Activity.RESULT_CANCELED, so the behaviour is right, but the number hides it. Elsewhere in the code, comments such as "Result code 0 is RESULT_CANCELED" and "-1 is the value of Activity.RESULT_OK" show that readers already need reminding. Writing the framework constants directly is better than adding more comments or a local alias, because those can drift and the constant cannot. I need the android.app.Activity import here.

The same swap belongs in every place that passes a bare result code or preference mode. That covers the login tasks, the success listeners, the place listeners, onBackPressed in the OAuth and API activities, and the blog settings, where getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. The values are identical, so any test only needs to confirm that the result codes returned to callers stay the same: cancelled with the tagged intent on OAuth error.